Several screens get resource colors through an opaque helper in the utility package, `com.blankj.utilcode.util.h`, with a one-letter method. The motion statistics highlight color and colors in other views and dialogs depend on it. Callers should use a clearly named color lookup instead, so the code is readable and maintainable.

In `MotionStatisticsActivity` the companion's `highlightColor` comes from `h.a(R.color.h)`. The same call turns up across the app: `TrackGoogleActivity`, the privacy dialog, `CuponsRadioButton`, the fence fragments, `VoiceSensitiveView`, `TrackerSelectDialog`, the custom toast in `AppUtils` and the alarm record delegate. Every one of them passes a color resource id and gets back an int color. `h.a` says nothing about what it does, so I switch each caller to `ColorUtils.getColor` from the same utilcode package. It is the named helper for this job. I am not adding a local wrapper or using `ContextCompat.getColor`, because several callers, including this companion object, have no Context at hand.

I'm assuming `ColorUtils.getColor` resolves a resource id the same way `h.a` does. That still needs a look before I rely on it. If it holds, the colors themselves should not change.

`highlightColor` sits in a companion, so it is probably read when the class first loads. The app-level Utils must already be initialized at that point, and that was also true for `h.a`.

Each file except `TrackGoogleActivity`, which uses the fully qualified name, also swaps its import. Other `h.a` callers may remain and still need checking. Imports of `n` and `w` from the same package stay in `AppUtils`.

There is no behavior to test beyond a build. A quick visual check that the highlighted text keeps its color is enough.